The DAO methods that update or delete rows keep their result in a local named `rtu`, and that name gives no hint of what it holds. This applies to `updateMessage` and `deleteMessage` in the invite message DAO, and to `deleteRanking` in the ranking DAO. Anyone reading them has to trace the code to learn that the value is a count of affected rows, or -1 when something fails. The local should be renamed so its meaning is clear, and behaviour must not change.

In `updateMessage`, `deleteMessage` and `RankingDAO.deleteRanking`, a `long` named `rtu` starts at -1L. Inside the try block it is set to the result of `db.update` or `db.delete`, and the method returns it after the finally block closes the database. So the value is the number of rows affected, or -1 if an exception was thrown before the assignment. The name `rtu` does not say this, and it is unclear what it was meant to stand for. I'll rename the local to `rowsAffected` in all three methods, since they follow the same pattern and should stay consistent.

This is a local rename only, so I don't touch signatures, return types, the -1L sentinel, the where clauses or the try/catch/finally structure. There is an oddity I'm leaving alone: in `deleteMessage` the cursor from `db.query` is only checked for null before the delete. Changing that would be a behaviour change, not a readability fix. Callers see nothing different, so nothing else has to change with it. The existing behaviour still deserves a test: a matching update or delete returns the row count, a miss returns 0, and an exception path returns -1.